Several method names on the canvas and sound player do not match what the methods actually do, and callers read wrongly because of it. `hasTopText` really asks whether a screen is active. `showScreen` and `hideScreen` cover and uncover a screen under the menu overlay. `playFile` only fetches or loads a player. The names should say what the methods do, and behaviour should stay the same.

In StageMenuScreen, three branches ask `hasTopText()` whether to step `currentGameFlowIndex` back by one, or whether to call `finishScreen` and `removeScreen`. The method in MainCanvas has nothing to do with text. It returns false when `activeScreen` is null, and its own comment calls it a check for a currently active screen. The name misleads anyone reading the menu logic, so I'm renaming it `hasActiveScreen`. I'm doing the same cleanup for the BaseCanvas pair: their docs say "covers" and "uncovers", so they become `coverScreen` and `uncoverScreen`. `SoundPlayer.playFile` becomes `getPlayer`, because it reads a player from `players` and does not start playback. I'm renaming rather than adding aliases so that no misleading name remains.

Every caller has to move together: the menu screen, MainCanvas's setActiveScreen and finishScreen paths, and the sound call sites. Other callers elsewhere in the project still need a search. I'm rewording the comment in the menu's routing branch so it talks about a menu open over another screen. Since nothing changes at runtime, the check is that the code compiles and the menu flow and stepping back the flow index behave exactly as before.